The goods-list click handler in the PGC detail screen decides where to navigate by comparing `clickType` against the bare numbers 1, 2 and 3. Nothing ties those numbers to what the adapter actually emits, so they are hard to read and can silently drift out of sync. The dispatch should use the adapter's own named values, with navigation behaviour unchanged.

Right now `onItemClick` in the anonymous listener calls `super.onItemClick` and then branches. A `clickType` of 1 calls `openGoodsDetail` with the item link. A value of 2 calls `ActivityNavigator2.openGeneralGoods`, and 3 calls `ActivityNavigator2.openProduct`. Any other value does nothing. The comment says these values come from `PgcGoodsAdapter`, but the code repeats them as literals. If the adapter ever renumbers them, this screen would quietly open the wrong page or none at all.

I'll compare against the adapter's named view-type constants: `VIEW_TYPE_TEXT` for goods detail, `VIEW_TYPE_ICON` for general goods and `VIEW_TYPE_DEFAULT` for product. I also need to check that the adapter exposes these as accessible constants, and that it passes them as `clickType` with the values the old literals assumed. If not, that file needs changing too. I'll update the comment to name the constants, keep the fall-through for unknown values, and leave each branch's arguments as they are. A test should click an item of each view type and assert that the matching navigation fires, and that an unknown type triggers nothing.